When the vocabulary test runs out of time, the result screen ignores the answers the user has already given. It shows an empty result, as if nothing had been answered. Several lifecycle problems should be fixed along with this. Every sound leaves its MediaPlayer unreleased. A player that has already finished is never freed. The countdown keeps running after the activity is destroyed, so it can try to show a result on a dead screen. Leaving through the result dialog closes the activity while the dialog is still open. A timeout should show the real answers, and these resources should be cleaned up properly.

Right now the Next listener records each choice into a local `answers` array of size `answerCapacity`. The timer's `onFinish` calls `showResult(answerStates)`, and the old comment says `onCreate` fills that field with zeros. The two arrays are separate, so a timeout always reports a blank sheet. The fix is to make `answers` refer to `answerStates`. Next then records into the field, and both the timeout path and the Next path read the same data. I'd rather share the array than copy it into the field when the timer fires, because copying adds a second source of truth. I still need to check that `answerStates` is allocated with at least `answerCapacity` slots before the listener is set up, and that nothing resets it between questions.

For sound, `playSound` overwrites `player` without releasing the old one. `releasePlayer` only stops and releases when `isPlaying()` is true, so players that finished on their own are never freed. I'll have `releasePlayer` stop only a player that is still playing, release any non-null player, and null the reference. `playSound` will call it before creating the next player. The try/catch stays so that teardown keeps going if a call is rejected.

In `onDestroy` I'll cancel `timer` so `onFinish` can't fire after the activity is gone. Both result-dialog exit buttons should dismiss `dialog` before calling `finish()`, to avoid leaking its window. The grammar practice and grammar test activities have the same bugs and get the same fixes. Tests should check three things. A timeout after some answers reports those answers. Repeated sounds release the earlier player. Destroying the activity mid-countdown never shows a result.